When a PNG strip sprite sheet is built with font metrics, the font info gets scrambled values. Top, bottom, descent and leading each end up holding a different metric. Text laid out from these sprite sheets gets wrong line heights and baselines. Each metric should carry its own value.

In PngStripFrameSource, when fontMetrics is non-null, the code makes a new FontMetrics on resource.fontInfo.metrics and copies each float field over with an int cast. Only ascent goes to the matching field. The rest are rotated: bottom gets leading, descent gets bottom, leading gets top, and top gets descent. The comment above even describes this cross-copying as if it were intended. Anything that later reads these metrics to place glyphs or measure line spacing probably gets nonsense, because top and bottom are usually signed extents while leading is often zero.

The fix is to copy each field to its same-named target and update the comment to match. I'll keep the int cast and its truncation toward zero, since callers may depend on integer metrics and that isn't the bug. A test should use distinct values for all five fields, including negatives and fractions. It should then check that each one lands in the same-named field of the sprite sheet's fontInfo.metrics, truncated toward zero. I should also check whether any consumer was written to compensate for the swapped mapping.